The migration wizard code does not compile against the current plugin set. The C/C++ parser class TPFCPPASTBuildingParser now lives in the source-scan engine package, not the migration package. This file needs to build again, keeping the existing parse behaviour.

This file imports TPFCPPASTBuildingParser from com.ibm.tpf.ztpf.migration.cppparser. The class now lives under com.ibm.tpf.ztpf.sourcescan.engine.cppparser, so the old import no longer resolves. The class name stays the same, and so, probably, does the API this file uses. That makes repointing the import the whole fix here. I would rather not add a forwarding class in the old package, because the neighbouring migration code is being moved onto the new package too, and TPFMigrationResultsUtility is getting the same import change. The other imports, such as the asm parser and the wizard classes, stay untouched.

There is a risk that the parser's method signatures shifted during the move, so I still need to check each call site in this file against the new class. The plugin manifest also probably needs to depend on, or import, the source-scan engine package. After the change, the file should compile, and a C/C++ migration parse run through the wizard should produce the same results as before.